The playback details page cannot be told to open on a particular tab by its id, for example a watch party tab or the tab a deep link should scroll to. The tab row should follow a requested tab id and update when that id changes.

Today PlaybackDetailsViewModel tracks only an index, the plain `selectedTab` Int, plus `selectedViewAllTabIndex`. These are ordinary vars, so Compose does not observe them. A caller that knows a tab's id but not its position cannot select it, and a change made after composition does not redraw the tab row. The related PlaybackViewModel now exposes `watchPartyTabInfo` as a typed `JVTabRow?`, which suggests callers will hold tab identity rather than an index.

I am adding a nullable id backed by `mutableStateOf`, so the tab row can read it and recompose. It is exposed as a property, with the setter's JVM name changed so it does not clash with an explicit `setSelectedTabId` function that Java or callback callers can use. I am keeping `selectedTab` as it is instead of changing its meaning, since its other users still need checking. Null means no requested tab. A test should set the id through both the function and the property, check that the getter reflects it, and check that assigning null clears it.